FirebaseTokenTask's run method has leftover clutter. One branch copies the counter's lock into a local variable just to synchronize on it, and another reads a static store field into a local that nothing uses. The method should read cleanly with the same behavior, so the countdown and auto-init logic are easier to follow and maintain.

In the countdown branch, run assigns counter.lock to a local named lock and then synchronizes on that local. The monitor is the same object either way, so I can synchronize on counter.lock directly. Inside the block the behavior stays as it is: it does nothing once counter.released is set, otherwise it decrements pendingCount. The comments say that reaching exactly zero completes the counter and going below zero records an IllegalStateException. None of that logic changes.

In the default branch, the local store is loaded from the static FirebaseMessaging.m and then never read again, so I'm dropping it. The one catch is that touching a static field can trigger class initialization. FirebaseMessaging is already in use through the cast, though, so removing the read should not change when anything initializes. I should still check that nothing depends on that load happening.

Existing tests around counter completion, underflow, and auto-init resolution should keep passing unchanged. That includes the case where an explicit auto-init setting wins over the app's data-collection flag.